The country picker's composable classes carry misleading field and parameter names. In CountryFlagContent, the value passed to painterResource is called flagCode, although it must be a drawable resource id. The second constructor argument is called index, but callers pass Compose "changed" flags there. The other picker classes have the same problem, using names like index, enabled, selectedIndex and expandedState for values that mean something else. Readers misread what each value is. Rename these so each name says what the value really is, and leave behavior unchanged.

CountryFlagContent takes three ints and keeps two of them. It stores variant, and it stores a value called flagCode that both switch branches pass to ResourceComposables.painterResource to draw the 30-wide flag with start padding 5. The existing comment already says this value must be a valid resource id or loading fails, so "code" is the wrong word. The middle argument is named index and is never stored. Callers pass the same int there that they shift and mask into the composer's bitmask, such as (x >> 12 & 0xE) in the selector. That makes it the composable's changed flags, not a list index.

So I'll rename flagCode to flagResId and index to changed, and update the javadoc sentence to match. I could instead store the changed flags or drop the unused argument. Dropping it would alter the constructor's shape for every caller, storing it would add a field, and this work is meant to be naming only. Keeping the same positional signature means the classes that build this object keep passing the same values in the same order. The compiled behavior, including the 3512 flag passed to the image call and the padding mask 14, stays as it is.

Other classes need matching renames. In CountrySelector and CountryDropdownContent, selectedIndex becomes flagResId, index becomes changed, and enabled becomes expanded, since that boolean drives the exposed dropdown's open state. In CountryDropdownContent and DismissThenInvoke, expandedState becomes focusManager, since that object is what gets cleared before the dismiss callback. Further classes probably use these names too and still need a look. No test should change behavior. A compile check, plus a UI check that the flag still renders for a selected country, is enough.